The memo view screens open a database cursor for each memo lookup, but they never release it. Only the database adapter gets closed. These cursors leak whenever a memo is shown or shared. Each cursor should be released once its data has been read, including when the lookup fails.

In MemoPagerViewFragment, the cursor from mDb.getMemo(memoId) is declared inside the try block. There it reads columns 1, 3 and 2 into the views. A CursorIndexOutOfBoundsException is caught and printed. After the try, only mDb.close() runs. The cursor is scoped to the try, so nothing after it can reach the cursor, and it is never closed. The same pattern shows up in the other memo fragments and in the count checks in MainActivity.

I am moving the getMemo call above the try and calling c.close() before mDb.close(). That way the cursor closes on the normal path and after a caught exception. The caught exception comes from reading an empty cursor, not from getMemo itself, so hoisting the call changes nothing there. An alternative is a finally block. Nothing in this code throws anything else worth guarding, though, and closing right after the try matches the existing mDb.close() placement. A test should check that an unknown memoId still leaves the views as inflated and that the cursor ends up closed.